The generated binding classes, such as the edit-member form binding and its siblings, call into the data-binding base class through short names that say nothing: `c()`, `d()`, `g(...)`, `h()`, `j(...)`, `k(...)`, `b(...)`. They also use types called `k_2`, `g_2` and `a_2`. Anyone reading or fixing these bindings has to guess which call registers an observable, which schedules a rebind and which runs the pass. I want these classes to read in the standard data-binding vocabulary, so their lifecycle is clear from the code. Their runtime behaviour must not change.

Today each binding's constructor takes its views from a static helper, `f(view, 22, sViewsWithIds)` in the edit-member case, on a type named `k_2`. It then calls `j(view)`, seeds `mDirtyFlags` with a single "first pass" bit and calls `h()`. For the edit-member binding that bit is 8192L, and in the form-detail binding it is 64L. The pass itself lives in an overridden `c()`. For each of the eleven fields it reads an observable typed `g_2`, hands it to `k(index, observable)` and pulls the value from `.b`. `d()` reports whether any dirty bit is pending. `g(localFieldId, fieldId, a_2)` dispatches field changes, and the setter path ends in `b(6)` followed by `h()`. The logic is sound. The names hide what each step is, and the comments have to work around that. One comment, for example, says the index "matches the local id in g()", and nothing in the code explains what `g()` is.

The real problem is that these classes talk to their base class and to the observable types through names with no meaning. The overridden methods are the binding lifecycle: execute the bindings, report pending bindings, react to a field change. The helpers are the usual ones: set the root tag, request a rebind, update a registration, notify a property change. The types are the view-data binding base, the observable field and the observable interface. Renaming all of them to those names makes each binding self-describing.

I could leave the names alone and explain each call in more comments, but that is what the existing comments already try to do, and it does not hold up as the bindings multiply. The rename has to be made in the base classes, not papered over with wrappers in each binding. Every override here carries `@Override`, so `executeBindings`, `hasPendingBindings` and `onFieldChange` must exist under those names in the parent chain, or the build breaks. That also gives a useful check: any binding I miss stops compiling. I will deliberately keep the static `f(...)` helper and the observable's `.b` value field as they are, so the rename does not grow to cover every member of those types.

This touches more than this one file. The verify-real-name binding, the form-detail binding and the home menu binding make the same calls and override the same methods. The base classes behind `EditFormBinding2`, `ToolbarButtonBinding2`, `InputFormBindingBase` and `DetailBinding`, and the shared base itself, have to move with them, and so do any further bindings in the project. The home menu binding has an `@Override // androidx.databinding.k_2` comment, and that comment should name the new type. Several comments still talk about `c()` and `g()`, such as "only the 8192 branch of c() attaches them" and "match the indexes used in c()". Those need a look so they do not point at methods that no longer exist.

Behaviour must stay exactly the same. The local ids 0 to 10 passed to `updateRegistration` must still line up with the cases in `onFieldChange`, and so with dirty bits 1 through 1024. The 14335L and 12289L masks stay as they are. The flags are still read and cleared under the lock, and case 10 still marks the field dirty only when `fieldId == 0`. The listeners are still created before the first pass, because only the 8192 branch attaches them.

A test should pin the observable behaviour. On construction, the first pass binds every view and attaches the click listeners and text watchers. Changing any one of the eleven observables triggers a rebind that updates only its view. `hasPendingBindings` is true exactly while a bit is set. A change with an unknown local id, or case 10 with a non-zero `fieldId`, returns false and leaves the flags alone.